In BankFragment's camera-result handling, the local holding the captured photo's location is named as if it were a Uri. It is really a plain file path string. Rename it to reflect that, without changing behaviour, so the code is easier to follow.

Right now the camera branch builds a string from "data/data/#/images/temp.jpg", with "#" replaced by "com.torletor.pe", and stores it in a variable called photoUri. The next line wraps that string in a File and passes it to Uri.fromFile to produce selectedImageUri. That leaves two "uri" names next to each other. Only one is an actual Uri. The other is a filesystem path, which invites someone to pass the string where a Uri is expected.

I'll rename the string to photoPath. That states what it holds and sets it apart from selectedImageUri. The string value, the File construction, and the later use of selectedImageUri in both the isBankUpload branch and the else branch stay exactly as they are. I keep the declaration's form unchanged so this stays a pure rename. The comment above says the path must match the file that openCamera creates. The name should make that pairing easier to check, but I still need to confirm it against openCamera myself. Any test should only confirm that selectedImageUri still resolves to the same file as before.